In the margin report screen and the other report screens, both date fields open showing today. Tapping To Date still says "Please select From Date first" until the From picker has been used. The To picker should open from the shown From date right away.

Right now setDefaultDates only writes today's date, as dd-MM-yyyy text, into the fields. The From picker is the only thing that ever sets selectedFromDate. So showToDatePicker finds it null, shows the Please_select_From_Date_first toast and returns, even though a From date is on screen. The fix is to store a Calendar for today in selectedFromDate inside setDefaultDates. Then the stored state matches the text. I keep the null guard in showToDatePicker, because it still protects the case where no From date is stored at all.

The comment above that guard now says the wrong thing and has to be reworded. The same gap exists in the DTH, cash deposit, DMT, wallet exchange, MATM, payment, KhataBook, payout, today summary and DMT KYC screens, so each of them gets the same one-line fix, and all but KhataBook get matching comment updates. selectedToDate stays as it is. A test should check that right after setup, tapping To Date opens the picker from today instead of showing the toast.